The blacklist share sheet reports RESULT_OK to its caller even when the server refuses an add or remove, for example "不能拉黑自己". Callers cannot tell success from refusal. Only a real success should return OK. A network failure should also tell the user something instead of failing silently.

Today DialogShareActivity builds the result intent in both blacklist callbacks, add and remove. It puts the server's msg into the intent when the call is refused. Then it calls setResult(RESULT_OK) after the if/else no matter which branch ran, and finishes. The existing comment even admits this. So a caller reading the result code treats a refusal like a success. The onFailure handlers are empty, so with no network nothing visible happens and the dialog stays open. I keep the intent extras as they are, including isBlack and msg, so callers that read them still work. I move setResult into each branch: OK on success, CANCELED on refusal. The finish behaviour stays as it is. In onFailure I add a toast with "网络请求出错:-1".

In ShareBlockTest, the success path should assert RESULT_OK next to the userId extra. The self-block path should assert RESULT_CANCELED after the "不能拉黑自己" toast. Removal needs the same check. PersonalPageTest can delete the entry on the server first, so that "移除黑名单" gets "不在黑名单中" and a canceled result.